The meeting copy-attendee dialog shows its "no network" and "last sync failed" snackbars, which offer a retry action, through a call named `n()`. That name says nothing about what it does. The display call should read as the standard Snackbar `show()`, like the other snackbar call sites, so the code is understandable and maintainable.

In MeetingCopyAttendeeDialog, two places build a snackbar with SnackbarFactory.make on binding's handler. One uses no_network_caps and the other last_sync_failed. Each attaches a retry action through SyncRetryListener(this, 3) and then calls `snackbar.n()` to display it. The name `n` is unclear, and readers have to guess that it shows the snackbar. The same cleanup is going through other snackbar sites in the project, such as MeetingEmployeeDialog, the delete click listeners and CreateJha, where `n()` becomes `show()`. So I'll use the Material API name `show()` here too, for consistency.

This should be a pure rename at these two call sites. The factory call, the string resources, the retry listener and its arguments all stay as they are. I should confirm that the type SnackbarFactory.make returns exposes `show()`. It is probably Material's Snackbar. A test should check that on a sync failure or missing network, the snackbar still appears with the retry action and that tapping retry triggers a sync again.